The rankings screen's page-caching code is hard to follow. Its local variables and casts are typed with short names like yu.h_2, vu.e0_2, xu.a_2 and ur.k_2, which tell a reader nothing about what the values are. I want these spelled with the standard coroutines types they really are: a flow, a scope, a buffer-overflow policy and a coroutine context. That makes the paging and sharing logic readable and matches the naming already used elsewhere in the codebase. Runtime behaviour must stay exactly the same.

In the RankingsState branch of ScreenLambda's invoke, the code sets up cached, shared paging. It takes the pages flow from RankingsPager and gets the view model's scope through h0_2.k0. It wraps the pages with caching via f7.l_2 and cq.f_2.n, then adds start and completion actions. Finally it hands the result to com.bumptech.glide.d_2.K, which returns a sharing config whose fields feed o1_2.a and the upstream and context used for sharing. The locals and casts for the pages flow, the scope, the cached flow, the overflow policy, the context and the upstream all use names whose meaning is unclear. Callers elsewhere are already being moved to kotlinx.coroutines.CoroutineScope, Flow and kotlin.coroutines.CoroutineContext, so this spot should follow.

I'm writing the types fully qualified rather than adding imports. This keeps the edit local and avoids clashing with the many short names this file already uses. Whether a plain import would be clean here still needs a look. I'm leaving the other helper types alone (yu.w_2, n1_2, t1_2, v4.t_2, kf.i_2) because I'm not sure what they are.

The risk is a mismatch. The casts on sharing.b, sharing.c and sharing.d must name exactly the runtime types those fields hold, or the screen will throw a ClassCastException when it loads. I also need to check that o1_2.a takes a BufferOverflow as its third argument, and that f7.l_2 and d0_2 take a CoroutineScope and a Flow. The build catches most of this. A test should open the rankings screen, page through the list, and confirm the pages load and stay cached across recomposition as before, with no cast failure.